The push-token code in the analytics library does not build cleanly on its own. It imports helpers from the wrong packages and relies on a map-merging helper that lives in the host app. It also uses an unclear annotation and converter reference where standard Retrofit pieces belong. Worse, the re-registration check is inverted: the token event is re-sent when nothing changed, and skipped when a different user keeps the same token. The token should be logged again whenever the user or the token changes, and the library should compile without app-side code.

Right now `PushTokenRepository` reads the saved `pushToken` and `userId` from the DataStore and calls `logPushTokenEvent` when `tokenUserIdSaved == userId || tokenValueSaved != pushToken`. The comment above it even describes the skip case as "the user changed while the token stayed the same". That is the reverse of what a push registry needs. If the same user opens the app again with the same token, we re-log every time. If a new user logs in on the same device with the same token, we never attach the token to them. The check should be `tokenUserIdSaved != userId || tokenValueSaved != pushToken`, and the comment should say that the token is logged again when either changes.

The imports are the other half of the problem. `createEventMap` should come from `app.analytics`, and `AnalyticsTracker` from `tracker`, which matches what the `EventSender` interface already imports. `MapMerger` sits in a caricature-app UI package, so a library should not depend on it. The Retrofit setup uses `rg.a_2.c()` as the converter factory and `@p_2` on `registerUserDevice`, and both names are unclear. I'll use `GsonConverterFactory.create()` and `@POST("/app/user-devices")`, since the interface already uses `@Header` and `@Body`.

For the merge, I'm dropping `MapMerger.mergeEventMaps(eventData, emptyData, eventMap)` rather than copying the helper into the library. At that point `eventData` and `emptyData` are both empty, so the result is probably just the entries of `eventMap`. A plain `LinkedHashMap(eventMap)` keeps that insertion order and keeps the map mutable, so the `part1`, `part2`… chunks can still be added. The session data source and `EventBox.logEvent` have the same merge pattern and the same import paths, so they need the same treatment to keep the module consistent. The other callers of `createEventMap` still need a look to confirm the new package everywhere.

Edge cases: on a first run the stored `userId` is probably empty or different from the current one, so the corrected check logs the token, which is what we want. A test should cover four cases. Same user and same token must not log. A new user with an unchanged token must log. The same user with a new token must log. A token longer than one chunk must produce ordered `partN` entries alongside the `eventMap` contents.